The mine tab test still checks the user-agreement entry's label against the web page screen's own title table. That ties the test to how that screen stores its titles, which is being reworked. The test should only check that each entry opens the page it names, and it should read cleanly.

Right now MineFragmentTest opens both web entries and asserts the tags "WebViewActivity0" and "WebViewActivity1", which already pins the user agreement to webViewAltItem and the privacy policy to webViewItem. After that it compares webViewAltItem's text with WebViewActivity.TITLES[0]. That last check is the only reason the test imports WebViewActivity. It also makes the test depend on a public array inside the screen, and that array probably will not stay as it is. The routing assertions already cover what matters, so I am dropping the label comparison instead of moving it to some other constant. The login test in SettingsTest still reads "用户协议" from web_title on the opened page, so the visible title keeps coverage there.

With the import gone, I am also importing R directly. The delay dialog lookup then becomes R.id.recycler_view and no longer spells out the fully qualified com.evriza.daquan.R. Nothing about the delay flow changes. It still clicks the fourth row, at adapter position 3, after laying out the list. I need to look for any other use of TITLES in the tests before the screen changes.